The plant-detail navigation lambdas call navigation through an opaque helper, `n4.k_2.m`, whose name tells a reader nothing. Across the screens these calls should go through a clearly named navigation entry point so the code is readable and consistent, while the navigation behaviour stays exactly the same.

Today `OpenPlantDetailAction.invoke` builds the route from `builder` by appending the plant id, or null when there is no plant. It then hands the route to `n4.k_2.m` together with the `NavController`, `null` and `6`. The comment notes that a null plant yields the text "null" where the id would go. That behaviour has to stay as it is. The only problem is readability: `n4.k_2.m` is unclear, and it appears the same way in `PlantDetailLink` and `PlantDetailNavigation`.

I'll switch the call to `NavControllers.navigate` from the `navigation` package and keep the same four arguments, so the route string, the null, the 6 and the null-plant handling are all unchanged. The sibling lambdas get the same switch, as do the other opaque helpers in the screen files, so naming is consistent everywhere. A test should check that for id 7 the navigated route ends in "plantId=7", and that a null plant still yields "null" in place of the id.